Deleting user presets from the settings screen removes the wrong files. The delete dialog lists only user presets, but ticking a row deletes whichever preset sits at that position in the full list, which includes the five built-in ones. The preset the user ticked should be the one deleted.

Today the delete-preset dialog is built from a local filteredPresetNames array, which holds listPresets() minus the five built-in presets. presetChecked is sized to that filtered array, so its indices follow the dialog's rows. DeleteSelectedSavesClickListener, however, walks presetChecked and passes presetNames[i] to deleteePresetFile. Its own comment says the two arrays must describe the same list in the same order, and they don't. The filtered list skips the built-ins, so index i in the dialog doesn't match index i in presetNames. Ticking the first user preset deletes some other entry instead.

I could rebuild the filter inside the listener. Keeping the exact array the dialog was built from is simpler and can't drift out of step with it. So I'll turn filteredPresetNames into a field next to presetNames and have the listener index into it. I'll also update its comment. A test should save a preset, delete it through the dialog, and check that exactly that file is gone while the others remain.